The video preview screen listens for "video.upload" status broadcasts at system level, so a broadcast from any other app with that action can drive its upload handling. The preview should react only to results from the app's own upload service, while still showing real upload progress and results.

Today onCreate registers an UploadReceiver with the context-level registerReceiver for the "video.upload" action, and onDestroy calls unregisterReceiver. CCUploaderService reports status with a plain sendBroadcast, so anything able to send that action reaches the receiver. I plan to register the receiver through LocalBroadcastManager instead of adding a permission or a sender check. Other receivers may still depend on the global broadcast, so the service keeps its global sendBroadcast and also sends the same intent through LocalBroadcastManager.

The unregister in onDestroy has to move to LocalBroadcastManager as well. The context-level unregisterReceiver would probably throw for a receiver it never registered, and the comment says the two calls must stay paired. Local broadcasts are only delivered inside the app's process. I still need to check that the service runs in the same process as the activity. A test should show that a finished upload still updates the preview, that an outside "video.upload" broadcast has no effect, and that onDestroy completes without error.